The profile editor crashes when the server answers late. If the user saves a new avatar or nickname and logs out before the answer comes back, the success callbacks still try to update the local user, which no longer exists, and the app goes down. Late answers should be accepted quietly. The server-side change should still take effect, and the app should stay running and logged out.

In MyinfoFragment, the 200 branch of the info-update callback shows "修改成功" and then writes _name and _gender straight onto App.getInstance().getuser(). The setPath callback does the same with the uploaded head path. After logout getuser() probably returns null, so a reply that arrives late throws inside the callback. I could cancel the pending requests on logout, but the request plumbing may not support that. Also, the server has already applied the change, so the reply only needs to skip the local update. For that reason I add a null check on the user in both callbacks and keep the toast. While I'm in there, an empty _name was never sent, so it shouldn't overwrite userName either.

The test needs to hold server.store's lock while it goes back, reopens the profile from main and taps my_logout. That makes the replies arrive only after logout. Then it waits for the "修改成功" toast and checks that the app is alive with getuser() null. The store should hold the new nickname and a headUrl present in uploads. Last, it clears uploads so the other cases still find their own upload.